The instrumented app tests are unreliable when run together. Answers to network requests made by an earlier test can still arrive after the next test has started its app. Those late answers raise toasts and dialogs in the wrong test. A station count kept from an earlier run also carries over. The version-check dialog, shown after the first location fix, can appear after a test has already tapped a marker, so "the latest dialog" is the wrong one. Each test should start as if in a fresh process, and should begin once its own app has settled.

Today `startApp` grants the location permissions, builds `SplashAtivity` and idles the main looper for 800 ms. It then moves on to `MainTabActivity`. `startAt` and the login helper only wait until markers appear. Nothing clears state left behind by an earlier test in the same JVM. Replies from the stub server to that test's requests can land on the main looper after the new app is up. They show toasts that `ShadowToast` still reports, or dialogs tied to a dead activity. `AddMap.max` is static, so its count of stations survives between tests, though a real new process would start at zero. The version check answers the first fix asynchronously. Its `AlertDialog` may therefore appear after markers are visible, which can be after a test has tapped a marker. `ShadowDialog.getLatestDialog()` then returns the version dialog instead of the station popup.

Before building the splash, I'll give stray replies a short window to arrive with a 300 ms sleep, then idle. After that I'll call `ShadowToast.reset()` and set `AddMap.max = 0`. The sleep is a heuristic: a reply slower than that window can still leak in. That is why dialog lookups should also be tied to the activity rather than trusting "latest".

For that I'll add a helper that scans `ShadowDialog.getShownDialogs()` for an `AlertDialog`. It must be one whose context, unwrapped through `ContextWrapper.getBaseContext()`, is the given activity, because a dialog's context is a theme wrapper around the activity. I could instead dismiss every dialog before each test. That would still not handle the version dialog arriving late. So `startAt` and the post-login wait will block until both the markers and this activity's version dialog exist. Once the wait is over, no further dialog from that check should pop up mid-test. This assumes the stub server always offers a newer version, which is worth confirming.

Other tests have to follow suit. `SessionTest` should look up the version dialog through the helper instead of `getLatestAlertDialog`. `MapTest` should find its station popup by type (`MyDialog`) among the shown dialogs. Its zoom-out step should wait until `AddMap.max > 0` and the marker is back, rather than idling once. Tests should pin down that a marker tap after `startAt` yields a showing `MyDialog` with the right name. They should also check that the version dialog found belongs to the current activity and mentions the newer version.